Callers need a way to ask whether a set of values contains a given piece of text while ignoring leading and trailing spaces on both sides. Today a plain contains check misses entries like " foo " when looking for "foo". The helper should also handle null text and null entries sensibly.

The StringUtils class in com.solrafen.norranex.utils holds text helpers that commons-lang3 lacks, currently a DecimalFormat builder with grouping turned off. There is no way to test membership in a Set where surrounding whitespace should not matter. Set.contains compares exact values, so " a" and "a" count as different, and trimming only the query is not enough because the stored entries may carry spaces too. I'll add a static helper that trims the query once, then walks the set, trimming each element's toString, and compares.

Because the set is typed Set<?>, the elements may not be Strings, so I go through toString rather than casting. Null needs care in two places. A null query matches only a null element. A null element must not throw, so I map it to null before comparing. The method returns false for an empty set, but a null set would throw, which seems acceptable for callers. The scan is linear, which is fine for the small sets this is meant for.

Tests should pin down several cases: a trimmed match both ways, a non-match, a null query against a set with and without a null element, non-String elements, and the empty set.